Several fields in GameEngine have names that say the wrong thing. `costValue` holds the remaining lives. `deathTimer` counts the floating "1UP" effect. The engine-level `armIndex` and `armAnimFrame` drive a bar display. The actor's `armIndex` is its sprite frame. `charge` and `armLayout` hold slot-reel state. Rename these fields so they say what they mean, and update every caller, including CombatTest, so reading and testing the code stops being misleading.

The engine currently names its lives counter `costValue`. It starts at 3, is reset to 3 in `startRound` and on the CONFIRM soft-left continue, and the tests treat it as lives. `deathTimer` is not about death. The canvas uses it while it is under 9 to float a "1" and two glyphs above the player, and increments it during drawing. The actor's `armIndex` selects the sprite frame from `actorImages`, and -2 means only the shadow is drawn. The engine-level `armIndex` and `armAnimFrame` are unclear as named. Their replacements `barActor` and `barTimer` suggest a bar tied to an actor plus its timer. `armAnimFrame` is reset to 28 per stage. In the slot routine, `charge` holds per-reel countdowns and `armLayout` holds the reel symbols.

I'm doing a pure rename, not changing values or logic. I'll rename to `lives`, `oneUpTimer`, `frame`, `barActor`, `barTimer`, `reelSpeeds` and `reelSymbols`, and the canvas's `armTimers` becomes `reelY`. Because these are public fields read directly by the tests, CombatTest and PlayTest must switch to the new names in the same step. That covers the extra-life pickup check (`lives + 1`, waiting for `oneUpTimer == 9`), the bar assertions, and the lives-run-out path. Other references still need a full project search. The existing tests should simply pass unchanged in behaviour, which pins down that nothing but names moved.